The fields of UriPickHandler have names that do not match what they hold. $importer holds a ModelManager. $loading$delegate and $status$delegate hold the states the model import updates. The constructor parameters are just mutableState, mutableState2 and so on. Anyone reading or changing the file-pick flow has to guess which state goes where, so wiring mistakes are easy to make. The names should tell a reader plainly which state is the status text, which is the error and which is the model list. Behaviour must stay exactly the same.

Today UriPickHandler takes a scope, three MutableStates, a Context and a ModelManager. When it is invoked with a Uri, it builds a ModelImportAction from those values and launches it in the caller's scope. A null Uri returns Unit at once and touches nothing. The field names say "importer", "loading" and "status", but judging by the import action's parameters the states are probably the status text, the error and the models list. I'll confirm that against ModelImportAction's constructor before committing to the new names. Until then, the misleading names are the whole problem.

I plan to rename the fields to $modelManager, $statusText$delegate, $error$delegate and $models$delegate, and to give the constructor parameters matching names. Every argument keeps its position, both in the constructor and in the ModelImportAction call, so nothing changes at call sites or at run time. I'll also build the import action inline inside the launch call, instead of holding it in a local that was oddly called modelImportViewModel. I'm keeping the existing public fields rather than hiding them or adding accessors. That keeps the change a pure rename, the same approach I'm taking in DeferredAction, StartLaunchHandler and EmergencySubmitHandler. The comment about the early return needs to name the states the new way.

Because the fields are public, I still need to check whether anything reads $importer, $loading$delegate or $status$delegate by name. Anything that does has to be updated. A test should pin down two things. First, a null Uri launches nothing and leaves all three states unchanged. Second, a non-null Uri launches one import in the given scope, with the states passed in the same order as before.